The settings screen and the version-info and participant dialogs name the same collaborators inconsistently. The DialogManager is called receiver, localReceiver or session, and the PlayerState is called statusHolder, settings or commandHandler. This misleads readers. The fields should be named after what they hold, with the same names everywhere, and behaviour should stay unchanged.

In the settings key listener, the back and search keys go through settingActivity.receiver, which is really a DialogManager, to call dismissPlayAgainDialog. They then go through settingActivity.statusHolder, a PlayerState, to call clearPlaylist. The guards are nested, so clearPlaylist only runs when the dialog manager is non-null. After that, manager.initShuffleSongList runs if manager is non-null. The names suggest a broadcast receiver and a generic holder, and the version-info and participant screens use yet other names for the same roles.

I am renaming the fields on AirJam_SettingActivity to dialogManager and playerState, and backupReceiver to endAppDialogManager. I then update every listener that reads them: the key, reset, dismiss, shuffle and reset-confirm listeners. The other screens get the same names, so a search for dialogManager or playerState finds every use. I am keeping the nesting and the null checks exactly as they are, because this is a pure rename. The other classes that touch these fields still need checking so none of them keeps an old name and fails to compile. A test should confirm that the back key still dismisses the dialog, clears the playlist and reinitialises the shuffle list.